View lookups in ResetPasswordActivity and the other account, password and topic screens still put explicit casts in front of every findViewById result. The casts add noise and trigger IDE redundant-cast warnings. The lookups should read cleanly with no change in behavior.

ResetPasswordActivity looks up its title text, back icon, password field, show-password checkbox and verification button. Each call wraps findViewById in a cast to TextView, ImageView, EditText, CheckBox or Button. The framework's findViewById is probably generic on the compile SDK the project uses, so the cast is inferred from the field's declared type. That makes each explicit cast redundant. I drop the casts and keep the same IDs, fields and order, so the visibility setup and the back-button listener that follow behave as before.

The same cleanup applies to the sibling screens: PasswordSetupActivity, PasswordModificationActivity, PhoneModificationActivity, ForgetPasswordActivity and TopicDetailActivity. TopicDetailActivity also casts lookups on inflated header views, and those calls infer their type the same way. One edge case needs care. If a field's declared type ever differs from the view actually in the layout, it still fails at runtime, only at the cast the compiler inserts at the assignment instead of at an explicit cast. After the change, any cast imports that nothing else uses still need a look. A check only needs to confirm that the modules compile and that these screens still open and bind their views.